Several test classes each save and restore the global area settings (ApiManager.appId and ApiManager.province) on their own, so the same boilerplate is repeated and easy to get wrong. Tests should start from a clean area without each class managing that itself.

StartTest copies ApiManager.appId and ApiManager.province into final fields when the instance is built, and an @After method restoreArea writes them back. ActivitiesTest, FindTest and HomeTest each do their own version of this. Some save only appId, and some save both values in @Before. The coverage differs from class to class. For example, ActivitiesTest never restores province. A new test class could also forget the step, and the static area state would then leak into later tests.

I want the reset to happen in one shared place, probably AppTestCase, which every one of these classes extends. I still need to confirm that the base class restores both fields around every test. Once it does, StartTest can drop its fields, its restoreArea method and the unused org.junit.After import. The other classes keep only the @Before steps that set a province. A test should then show that appId and province changed in one test, such as welcomeOpensMainWithSavedSessionAndArea, are back to their defaults in the next test.